The mixed-article gallery adapter still reaches into the shared `app.shared.core` library for its empty-list check. Across the project, other classes use several different helpers for this same check. This adapter should rely on the app's own utilities, so the gallery feature no longer depends on that external package.

Right now `MixArticleGalleryAdapter` imports `ListUtils` from `app.shared.core.utils`. It uses it in one place, to decide whether the item's list is non-empty. If it is, `bindGalleryList` fills the `rv_gallery_list` strip. If not, it posts `articleAdapter.g(position)` onto that RecyclerView. The shared dependency is the only thing tying this class to that package. Related classes, including the grid adapter, the list fragment, `BookArticleGridAdapter` and `SquareArticleListAdapter`, are moving to `com.obvenor.bellerex.utils.ArrayUtils` at the same time, so this adapter should follow.

I'll swap the import and the call to `ArrayUtils.isEmpty`. I'm not writing an inline null-and-size check, because keeping one helper everywhere is the point. The comment states the contract: a null or an empty list must both go to the posted branch. `ArrayUtils.isEmpty` probably has a `List` overload that treats null as empty, but I still need to look at that. A test should pin down three cases: null, an empty list, and a one-element list.